On the cash purchase screen, refreshing the list wipes the purchases already on screen before the new server data has been read. If that data then fails to parse, the old rows are lost. They should stay until a good reply replaces them.

Right now the refresh calls CashPurchaseList.clear() and then points the field at the list Gson returns, building a new CashPurchaseAdapter over it. clear() empties the very list the adapter on screen still holds. If fromJson throws on a bad "data" string, the new adapter is never set, and the old one is left over an emptied list that it was never told about. The exception is probably caught by a surrounding handler. Since Gson hands back a fresh list anyway, clear() does nothing useful.

So I drop the mutation and assign a new ArrayList to the field instead. The old adapter's backing list is then never touched, and only a successful parse swaps in a new adapter. I keep the fresh-adapter approach rather than refreshing the old adapter in place. The same pattern exists in FilterCashPurchase, ReceiptReturn and FilterReceiptReturn, so they get the same change. A test should feed malformed data after a good load and check that the displayed rows are unchanged.